The game filter repository no longer builds against the code around it. The filter holder manager and its neighbours now use different names for the games-and-sortings source, the sortings lookup, a game's id and the shared-preferences accessor, so the repository and its construction no longer line up. The repository should build again against the current APIs and keep doing exactly what it does now: stored game and preference handling, default list options, and the first-game fallback.

Right now GameFilterRepository takes a FilterHolderHelper and calls getSortings(type, gameId) and getGames(), reading the first game's gameId. It reads and writes through sharedPreferencesProvider.sharedPreferences. FilterHolderManager builds one repository per FilterHolderType and passes itself as the helper, so the repository's source has to be something the manager actually implements. I am adding a small interface that exposes only getGames() and getFilterList(type, gameId) and that the manager implements. I prefer that to taking FilterHolderManager directly. The manager is internal and the repository is a public class, so an internal type cannot appear in the public constructor. The narrow interface also lets a test pass in a fake source. I am renaming the calls to getFilterList and Game.id and switching the preferences access to the provider's preferences accessor. Other callers reach the provider through sharedPreferences(), so I still need to check that preferences really exists on AppSharedPreferencesProvider.

The behaviour must not move. first() still throws on an empty sorting list, and the catch turns that into default ListOptions. An empty stored string still counts as absent. savePreference still clears the key for null or empty values. The fallback still picks the id of the first game, or nothing when the list is empty. Tests should cover four cases with a fake source: an empty sorting list gives default options, the first sorting's orderBy and orderDir come through, the first game's id is the fallback, and saving "" or null removes the key.